Our code is full of explicit casts on values that already come back with the correct type. Examples are the treasure group data map lookups and the `ICoreManagerBase.getCore(...)` results. These casts clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In `TreasureBadgeCache`, the true-love lookup returns `TrueLoveInfo.MyTrueLoveInfo.treasureGroupDatasByUid.get(...)` cast to `TrueLoveInfo.TreasureGroupData`. The same pattern shows up elsewhere: casts on `treasureGroupDatas.get(...)` in the profile card, and casts on `ICoreManagerBase.getCore(X.class)`, `CoreFactory.getCore` and `CoreApiManager.getApi` results. These casts are only redundant if the calls return the requested type. So `getCore` and `getApi` are probably generic over the class argument, and both maps are probably typed with `TreasureGroupData` values. I still need to confirm those declarations before dropping the casts. If any of them is raw or typed as `Object`, removing the cast breaks compilation.

I am only deleting the casts, not introducing wrapper helpers. The call sites already read clearly without them. Runtime behaviour does not change: the erased generic still inserts a checkcast, and a null from `get` still passes through to the existing null checks. A test should confirm that the method still returns the entry stored under the current uid, and null when the entry is missing.